The count labels in the joined-plan header (doing, complete, joined) look up their accent color through a single-letter call, ContextCompat.a. Other screens use the same call for swipe-refresh colors and tag text. The name says nothing about what it returns, and it does not match the support library API that the rest of the code expects. These call sites should use the standard, readable color lookup. The visible result must stay the same: the last character of each count keeps the f4 size and the c6 color.

In the view holder, each of the three count TextViews is wrapped in a SpannableString. Two spans cover only the final character: an AbsoluteSizeSpan sized from R.dimen.f4 and a ForegroundColorSpan. The color is resolved with ContextCompat.a(this.context, R.color.c6). Both spans use flag 33, which makes them exclusive at both ends. Each styled string is then written back to its TextView. The problem is only the lookup name. ContextCompat.a is unclear, and the equivalent ContextCompat.getColor(Context, int) resolves a color resource to an int in the same way. The same pattern appears in the fragments that color their swipe-refresh layouts with R.color.c1, in the practice tag view holder, and in a LiveData read that calls .a() where getValue() is meant. I am moving all of them to the named methods together.

I am switching to getColor rather than adding a local helper or pulling the color from getResources(). getColor already handles theme-aware lookup across API levels, and it is what the other call sites are moving to. I am leaving the span setup untouched: same resource, same range, same flags. The existing edge case stays as it is. An empty text gives a start index of -1, and setSpan fails on that. Changing that is outside this task.

Other files probably still call ContextCompat.a or LiveData.a, so I need to search the project for the remaining uses and confirm it compiles against the library version in use. A test should check that after binding, the last character of each of the three labels has a ForegroundColorSpan whose color equals the resolved c6 and an AbsoluteSizeSpan of the f4 dimension.